The settings screen is hard to read and maintain. Window features, colours, layout sizes, log levels and view visibility are all passed as raw numbers, such as 1, 0, -1, -2, 6, 3 and 8. Comments are needed just to say what each number means, and the comments and numbers can drift apart. The code should state each of these values by the platform's own name, so a reader sees the intent without decoding anything. Behaviour must stay exactly the same: the back-press dialog, the PlayCore logging and the battery row all work as they do now.

In `LockSettingPreference`, `onBackPressed` builds a `Dialog` by calling `requestWindowFeature(1)`, sets a `ColorDrawable(0)` background and sizes the window with `setLayout(-1, -2)`. The review flow checks `Log.isLoggable("PlayCore", 6)` and `Log.isLoggable("PlayCore", 3)`. On devices below API 23, `onCreate` hides `batteryOptiBar` with `setVisibility(8)`. Every call but the `ColorDrawable(0)` one has a comment that translates the number: feature 1 is no title, -1 and -2 are match-parent and wrap-content, 6 and 3 are error and debug, 8 is gone. The code is not wrong. The problem is that readers have to trust those comments, and nothing keeps a comment true if someone edits the number beside it.

The fix is to let the framework's names carry the meaning: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Log.ERROR` and `Log.DEBUG`, and `View.GONE`. I could define private constants in this class, but that only moves the magic numbers somewhere else, and the platform already names every one of them. For the layout sizes I'll use `ViewGroup.LayoutParams` rather than `WindowManager.LayoutParams`. Both expose the same values, and the general one reads naturally for a plain size.

Every replacement has to be value-identical, or behaviour shifts silently. `FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `Log.ERROR` is 6, `Log.DEBUG` is 3 and `View.GONE` is 8. All of them are compile-time constants, so the compiled calls should come out the same. The ordering rule that `requestWindowFeature` must run before `setContentView` is unaffected, because I'm not moving any call.

I'll keep the comments that explain intent, not arithmetic. These cover why the feature request comes before `setContentView`, why the window background is transparent, why the dialog is not cancelable and why `super.onBackPressed` is never called. Comments that only decode numbers go, since the names now do that job. That includes the "6 and 3 are Log.ERROR and Log.DEBUG" note, the "-1 and -2" line and the "8 is View.GONE" remark. The feature-request comment gets reworded so it no longer mentions "feature 1", and the PlayCore comment shrinks to say a message is logged only when the tag allows its level.

This class needs new imports for `android.graphics.Color`, `android.view.View` and `android.view.ViewGroup`. `Window` and `Log` are already imported. The same cleanup applies in other places. `PinLockScreenActivity` builds overlay `WindowManager.LayoutParams` from raw type, flag and pixel-format numbers, and also passes a raw navigation-bar colour and a raw shared-preferences mode. `Splash` sets window flags, system UI visibility and the preferences mode as numbers. `SlideUnlockPagerAdapter` sets a hex text colour. Those call sites should get the same treatment so the project reads consistently. The combined overlay flags need particular care, because each OR of named flags must add up to the old integer.

No new logic is added, so a test should pin down that nothing observable changes. The back-press dialog should still appear with no title bar, a transparent window background and full width with content height. It should ignore outside touches and the back key. On a device below API 23 the battery row should still be gone, and on API 23 and above it should still be set up. PlayCore messages should still appear only at the levels the tag allows.